In CmccAuthManager, the two token callbacks (phoneInfoListener and loginListener) name their parameters `i`, `jObj` and `jSONObject`. The names tell a reader nothing, and the two listeners use different names for the same thing. That makes the callback code harder to read and review. The parameters should get descriptive names that match across both listeners: one that says the integer is the request code, and a single shared name for the JSON result. Behaviour must not change at all. This is a readability cleanup only.

Both listeners implement onGetTokenComplete(int, JSONObject). phoneInfoListener calls its parameters `i` and `jObj`. loginListener calls them `i` and `jSONObject`. Each body formats a debug string from the pair, though the result of String.format is thrown away. loginListener then reads "resultCode" from the JSON. On "103000" it stores "token" into the field and calls notifyToken(null). On "200060" it sends the fixed text "切换账号". On any other code except "200020" it forwards "authTypeDes". A null JSON sends "jsonobject is null".

The only problem is naming. `i` hides that the integer is the request code, and the mixed JSON names make the two callbacks look less alike than they are. I'll rename the integer to `requestCode` in both listeners and settle on `jObj`, which phoneInfoListener already uses. That means only loginListener's JSON parameter has to change. Parameter names in a Java override are local and not part of the signature, so nothing outside the method is affected.

The risk is a missed reference inside loginListener's body. The null check, the resultCode lookup, the token lookup and the authTypeDes lookup all need the new name, or the code won't compile. Partial renames can't compile, so a clean build is the main check. I'm leaving the discarded String.format calls and the notifyToken texts as they are, because this is a rename and nothing else. No new test is needed. Any existing tests of the login callback should still see the same notifyToken argument for each resultCode.